The builder for Envelope5 uses field names that don't match the message it builds. Its public fields are called anchor, anchorBuilder, height and syntax, yet they fill nested_, value_ and data_ on the built message. The lazy builder accessor is named after "anchor" too. Anyone reading or calling the builder has to work out by hand which builder field maps to which message field. The builder's public fields and its accessor should be named after the message fields they populate, matching how the other builders in the project are being aligned. Behaviour must not change.

Today Envelope5Builder keeps its state in four public fields: anchor (a Record2), anchorBuilder (a SingleFieldBuilder), height (an int) and syntax (a ByteString defaulting to EMPTY). buildPartial copies them across under different names. height goes to result.value_. anchor, or anchorBuilder.build() when a builder exists, goes to result.nested_. syntax goes to result.data_. mergeFrom reads other.value_, other.nested_ and other.data_ and writes back into height, anchor and syntax. Tag 8 fills height, tag 18 reads into getAnchorFieldBuilder().getBuilder(), and tag 26 fills syntax. The mapping is correct, but nothing in the names tells you that height is field 1, value.

The cause is only naming. The builder's vocabulary has drifted away from the message's, and the same drift shows in sibling builders. FieldValueBuilder is moving to value, nested and nestedBuilder, with getNestedBuilder. EntryBuilder is moving to revision and options. PrefixedNameBuilder is moving to prefix, name and data. I want Envelope5Builder to follow the same rule. The public fields become value, nested, nestedBuilder and data, and the accessor becomes getNestedFieldBuilder. I'm keeping the "FieldBuilder" suffix rather than copying FieldValueBuilder's getNestedBuilder, to stay close to the existing name.

I considered a smaller step: keep the fields and only add comments explaining the mapping. The code doesn't really support that. The fields are public, and the local variables otherHeight, otherAnchor and otherSyntax in mergeFrom carry the same misleading names. A comment would just sit next to names that keep contradicting it. A straight rename also keeps the invariant readable: the Record2 lives either in nested or in nestedBuilder, and getNestedFieldBuilder nulls nested once it creates the builder. I'll rename the locals too, to otherValue, otherNested and otherData.

The logic must stay exactly as it is. An incoming value_ of 0 is still skipped. An incoming data_ equal to ByteString.EMPTY is still skipped, and a null there still throws NullPointerException. An existing nested Record2 is still merged through Record2.DEFAULT_INSTANCE.toBuilder(), existing first and incoming second, and once a field builder exists the incoming message goes straight to it. The lazy accessor keeps its inner, redundant null check on the builder. I'm leaving that alone rather than folding it into the rename, so the change stays purely cosmetic. It still seeds the builder from the current message or Record2.DEFAULT_INSTANCE, and still takes getParentForChildren() and isClean.

Because the fields and getAnchorFieldBuilder are public, every caller outside this class that touches anchor, anchorBuilder, height, syntax or getAnchorFieldBuilder breaks at compile time. I still need to search the project for those uses, probably including the Envelope5 class itself or generated accessors on the builder. Reflection or serialization keyed on the field names would be the only silent breakage, so that search should cover string references as well. The other builders are being renamed alongside, so any call sites that mix them should be checked together.

A test should pin down the round trip under the new names. Set value, nested and data, call buildPartial, and check value_, nested_ and data_. Merge an Envelope5 into a builder that already holds a nested Record2 and confirm the two combine. Merge again after calling getNestedFieldBuilder and confirm nested stays null while the builder carries the result. Parse input containing tags 8, 18 and 26 and confirm each lands in the matching field. Merging a message with value_ 0 and empty data_ should leave existing values untouched.